Most callers write these utility helpers in receiver style, as in price.formatMoney(), path.replacePath(map), context.isValidContextForGlide(), or data.coverVerticalListData(). Today the file only defines them as top-level functions that take the value as an argument, so those calls don't compile. The call sites should compile as written, and the existing behaviour must stay unchanged.

Right now formatMoney, formatNum, replacePath, isValidContextForGlide, renderBalanceText and addSpacesToEveryFourDigits are plain top-level functions that take the value as their first parameter. coverVerticalListData(data) also returns a read-only List<UniversalGoodsBean>. Callers elsewhere use receiver syntax and, probably, expect a mutable list to hand to adapters. For the formatters I'll add thin extension wrappers that delegate to the existing functions rather than rewrite them, which keeps any argument-style or Java callers working. A top-level fun String?.formatMoney() compiles to the same JVM signature as formatMoney(String?), so each wrapper needs a distinct @JvmName to avoid the clash. renderBalanceText keeps the 14f default. Nullability of the receivers should mirror the existing parameter types, and those still need a check.

coverVerticalListData I'll convert in place to a List<T>?.coverVerticalListData() extension returning MutableList, because it already builds an ArrayList. That breaks any caller still passing data as an argument, and they all have to be found and updated. Tests should pin that the wrappers return exactly what the original functions return, including for null input, and that a null or empty list yields an empty mutable list.